Several Robolectric test classes each keep their own helper for spinning the main looper until a background load finishes. Iteration counts, sleeps and timeouts differ between them, and some fail on timeout while one returns silently. RemindersTest even imports the helper from CalendarEventsActivityTest. The tests should share one consistent way to wait, so timing behaviour is predictable and defined in one place.

CalendarEventsActivityTest defines a public static await that idles the main looper and sleeps 40 ms, up to 200 times, then asserts "condition not met in time". RemindersTest statically imports that await and also has a private settle that loops at most 25 times and never fails, for loads that may not come. NearestEventsFragmentTest, PhotoGalleryTest and the birthdays Ui class each carry yet another variant. I want a single failing wait in the shared TestSupport, which I call waitFor, and a bounded non-failing one, waitUpTo(1000, …), for RemindersTest's settle.

In this file, await goes away along with its BooleanSupplier import. awaitLoad calls TestSupport.waitFor instead, still idling the looper before and after. The other classes need the same swap. PhotoGalleryTest needs a new TestSupport import. RemindersTest drops its static import of await but keeps the one for groups. The birthdays Ui loses await, and its callers, which I still need to check, must move too. The existing tests should pass unchanged under the shared helpers.